The view binding classes for the recycler item layouts, including the feedback test item, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the local variable is already typed. These casts clutter every lookup and are probably flagged as redundant by the IDE and lint. I want them gone from this binding and its siblings (the feedback, leaderboard and action-invite items among them). Nothing may change at runtime: the same views must bind, a missing child must still abort binding, and a view of the wrong type must still fail with ClassCastException.

In `ItemRecyclerFeedbackTestBinding` each child lookup works the same way. It assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `RelativeLayout`, `AppCompatTextView`, `CircleImageView`, `ShadowView` or `FrameLayout`. If the local is null, it breaks out of the `missingId` block. The explicit cast duplicates the type on the left of every assignment.

These casts are probably redundant because `findChildViewById` is generic in its return type. It is likely declared as returning a type variable bounded by `View`, so Java infers the target type from the assignment. I still need to confirm that signature in the project's view binding library. If it actually returns plain `View`, dropping the casts would not compile, and the build would catch it right away. Assuming it is generic, the clean fix is to delete the cast and leave everything else alone: the declared types, the order of lookups, the null checks and the `break missingId` flow. I could keep the casts and suppress the warning, but that keeps the noise. Switching to a different lookup method would change more than this needs.

The comments need thought, because several of them are about casts. One says the detail layout id is a `RelativeLayout` here but a `LinearLayout` in `ItemRecyclerFeedbackBinding`, and that binding either class to the other's layout throws ClassCastException "at this cast". Another says the layout must keep a `ShadowView` under `item_recycler_dortevex_feedback_parent_view`. Both remain true after the change. Assigning an inferred generic result to a typed local still makes the compiler insert a runtime type check, so a mismatched view still throws ClassCastException on that same statement. The "cast" is now implicit rather than written out, but the failure point does not move, so I can leave the comments as they are. The comment about the two ids that lack the "dortevex" segment is about naming and is unaffected.

On edge cases, a null result passes the implicit type check, so a missing child still reaches the null test and breaks out of `missingId`. It is not turned into a ClassCastException. The lookup order also stays the same, which matters because, as the action-invite binding's comment notes, the error names only the first absent child in constructor-argument order. The `id` variable is still set before each lookup, so the failure message still names the right id. Some lookups in this class sit between the edited regions, and I should check whether they carry the same redundant cast so the class ends up consistent.

The same edit applies to the sibling bindings: `ItemRecyclerFeedbackBinding`, `ItemRecyclerLeaderboardBinding` (where the call is wrapped onto a continuation line) and `ItemRecyclerActionInviteBinding`. It probably applies to the other generated-style binding classes in the project too, which I should search for by the cast-then-`findChildViewById` pattern. No callers change, since the public fields and constructors keep their types.

A test should pin down three things:
- **Correct layout:** inflating this layout and calling `bind` gives every field non-null and of its declared type.
- **Missing child:** a layout without one of the required ids still fails with the missing-view exception naming that id.
- **Wrong type:** binding `ItemRecyclerFeedbackTestBinding` to the layout that holds a `LinearLayout` under the detail layout id still throws ClassCastException, not a null-path error.

That last case confirms that dropping the written cast left the runtime check in place.